When a player is over the facility limit for a building, for example a second terminal, the game only checks diamonds before letting them build. Building still charges cash and gold. So a player short on cash or gold can place it anyway. The affordability check should cover every cost that is actually charged.

Right now GridObject's iCanAffordToBuildThis first checks gold medals. When ObjectManager.maximumFacilitiesReached(key) is true, it returns only a comparison of getDiamondsCostWhenMaximumReached(key) against SSActivity.game_2's diamonds. It skips super.iCanAffordToBuildThis() entirely. The comment says only the diamond price counts and the base check is skipped, but build() still takes the normal cash and gold, so the limit case can approve a purchase the player cannot pay for. The smallest fix is to keep the limit-specific diamond comparison and combine it with the base check. I don't want to replace one with the other, because the limit's diamond price has to stay the one that applies.

StaticUnit's base check also needs a gold comparison, since it compares only cash and diamonds. It is probably worth a look whether the base check's diamond comparison, against the regular construction diamonds, overlaps awkwardly with the limit price. A test should pick a second terminal with plenty of diamonds, remove the cash, confirm, and assert that the unit is not built and no diamonds are spent.